Across the presenters, request parameters carry vague or misleading names such as "id", "uid", "key" or "level". These names no longer match what each request actually sends to the backend. A parameter that carries a comma-separated list of books should say so, and one that carries a single book should say so. Developers calling these presenters need names that tell them what to pass, and they should not have to trace calls into DataManager to find out.

In AudioDetailsUnitPresenter, requestBookByIds takes a parameter called id. It forwards that value after the token, together with a fixed "3", to dataManager.requestBookByIds. Judging by the method name, and by how the ScProductInfoPresenter equivalent is being renamed, that value is probably a list of book ids. requestAddBookShelf also takes an id, which it passes along with a fixed "2". That value identifies a single book. I want the parameter names to match the backend fields: ids for the first method and bookId for the second.

This is a pure rename. The order of arguments, the constants "3" and "2", the schedulers and the subscribers all stay exactly as they are. Java does not bind parameters by name, so renaming here cannot break any caller. Still, the contract interface should probably get the same names so the two stay consistent, and I have to rename every use inside each method body. A behavioural test has little to check beyond confirming that each value still reaches DataManager in the same position.